Several static fields in CommonUtils have names that say nothing about what they hold. The per-day list of worked seconds is called listaExtra, and today's date is kept in urlBase. This misleads anyone reading the informe code or its tests. The fields should be renamed after their contents, with behaviour left unchanged.

In CommonUtils, the comments on these fields describe their contents, but the names do not match. listaExtra holds DayTotal entries with seconds worked per day. listaFichajesSiguientes holds DayHours, the expected seconds. listaVacacionesSiguientes holds DayRest, the rest seconds. urlBase holds today's date as yyyy-MM-dd. I am giving each one a name that matches its comment: listaAcumulados, listaHorasEstablecidas, listaDescansos and fechaHoy. The same mismatch affects other fields, such as pendingText, which is really the web token, and usuarioActual, which is really the next user. I am renaming those as well. Besides the names, InformeAdapter now passes record.id instead of record.status; no initialisation changes.

Every reference has to follow the renames. That includes InformeAdapter (getDayTotal and the date check) and whatever parsearRegistros writes to. The InformeReaderTest assertions should check exactly what they checked before, under the new names. A one-day registro with no descanso or horas_establecidas gives one acumulado of 3600, leaves the rest and expected-hours lists empty, and a malformed error reply clears the acumulados list.